Some of the mapping and preferences code relies on cryptic single-letter or auto-numbered lambda names. In the `config` getter of `PreferencesRepository`, the defaults instance is called `d` and is referenced about twenty-five times. In the remote collection mapper, the cards lambda parameter is called `it1`. Both names make the code harder to read and review, because a reader has to stop and work out what they stand for. I want these names replaced with descriptive ones. Behaviour must not change: the same keys are read, with the same fallback values.

The `config` getter in `PreferencesRepository` first builds a throwaway `PeldetraConfig()` to get its default values, and stores it in a local named `d`. It then builds a new `PeldetraConfig` field by field. For each field it reads a preference through `getEnum`, `getBoolean`, `getLong` or, for `testCounter`, `preferences.getInt` keyed by `PrefKeys.TEST_COUNTER.name`. Each call falls back to the matching property of `d`. The logic is fine. The problem is that `d` carries no meaning. With twenty-five fields, a reader sees `d.testDirection`, `d.hintSocial` and so on, and has to scroll up to learn that `d` holds the data class defaults rather than some other config.

The mapper in the other file has the same issue on a smaller scale. The inner lambda of `it.cards?.let` names its parameter `it1`, which says nothing except "a second it". I rename it to `cards`. That name matches the property being mapped and makes `listMapper.mapToOutput(cards)` read naturally. Shadowing the outer `it.cards` property name is fine, because inside the lambda the parameter is a separate local and the outer `it` is still reached explicitly as `it`.

For the preferences getter I choose `defaults`. It states exactly what the object is: a `PeldetraConfig` built with no arguments, so every property holds its declared default. The code itself hints at another option. I could drop the local entirely and write `PeldetraConfig().cardSortOrder` inline for each field. That would construct the default object twenty-five times per `config` read, so it is worse. I could also restructure the getter to start from defaults and `copy` in only stored values. That would change the shape of the code and risk behaviour drift for no readability gain. A plain rename keeps the one allocation and keeps the structure identical.

There are no real edge cases here, because this is purely a local rename. Two things are worth checking. First, no other local in the getter scope is already called `defaults`. The getter body contains only this local and the constructor call, so it is fine. Second, `PeldetraConfig` probably has no property named `defaults` that could confuse a reader. Named arguments are resolved against the constructor parameters anyway, so there is no compile ambiguity. Argument order, the keys used, and the special-case `testCounter` read via `preferences.getInt` all stay exactly as they are.

Nothing else has to change. The renamed symbols are local to a getter and a lambda, so no callers are affected. Other files may use the same `d` or `it1` pattern and would be worth a quick sweep, but that is optional and I won't claim any exist without looking.

Since behaviour must be identical, a test should pin down the mapping rather than the names. With empty preferences, `config` should equal `PeldetraConfig()`. When a few keys are stored, for example `SWIPE_MODE`, `TEST_COUNTER` and an enum key, exactly those fields should come back with the stored values and the rest with defaults. For the mapper, a collection with null `cards` should map to null `cards`, and a non-null list should pass through `listMapper.mapToOutput`.